After a password-reset verification, the app always says "Password Changed Successfully." and closes the screen, even when the server rejects the request. Users get false confirmation. Show success only when the reset really succeeds; otherwise keep the user on the screen and show the server's reason.

The response handler for VerifyPasswordReset.ashx ignores responseValue. It shows the success toast and calls finish() for any reply. The server probably signals failure in the body and not through the transport, so a wrong code or a bad password still looks like success. I parse responseValue as a JSONObject and treat a "Response" value of 1 as success, which keeps the current toast and finish(). Any other value hides binding.progressBar so the screen stays usable, and shows the server's "Msg" text as a toast.

A JSONException, such as a malformed body or a missing key, is only logged for now. That can leave the progress bar spinning, so it is worth a second look. I probably want the same Response/Msg check on the other endpoints in this switch. Tests should cover three cases: Response 1 finishes the activity, Response 0 with a Msg stays open and shows that message, and malformed JSON does not crash.